When the app process is killed and started again, turning news alerts off no longer cancels the alarm set by the earlier process, so alerts keep firing after the user disabled them. Switching alerts off should stop the scheduled alarm whether or not it was scheduled in the current process. Users expect the setting to take effect at once.

At present AlertAlarmReceiver keeps the last PendingIntent in the static prevPendingIntent. The schedule path cancels the old alarm only when that field is non-null. The field lives only in memory, so it is null in a fresh process. If the user then turns isAlertNews off, nothing is cancelled, and the alarm from the earlier process stays registered with AlarmManager. The fix is to look up the existing broadcast when the field is null, using PendingIntent.getBroadcast with FLAG_NO_CREATE and the same request code 0 and the same receiver Intent. If that finds a match, it becomes prevPendingIntent and the usual cancelAlarm path runs. If no alarm was ever set, the lookup returns null and nothing changes. I prefer this to persisting state in preferences, because the system already knows the pending intent and a matching Intent retrieves it. I also update the comment on the field.

The test in AlertTest should cover the restart. It enables alerts so an alarm is scheduled, then uses reflection to clear prevPendingIntent to mimic a new process. It then disables alerts and asserts that alertInterval() is null, meaning the alarm was really cancelled. I keep the existing same-process off check in front of it. The test method now declares throws Exception for the reflection.